When a user pays with WeChat Pay in the app, WeChat has no place in our package to send the payment result back to. The Weex pages and the rest of the app never learn whether the payment succeeded, failed or was cancelled. The app should receive that result, broadcast PAY_SUCCESS for a completed payment and PAY_FAILURE for a failed or cancelled one, and then close without leaving a blank screen behind. A successful payment should also be remembered under WX_PAY_RESULT, so it can be reported again after the next login. Without this, paid orders look unpaid to the user.

The WeChat SDK delivers a pay response by launching an activity named wxapi.WXPayEntryActivity under the app's own package name. We already send PayReq through IWXAPI from the payment code, but nothing in our package answers at that class name, so the response has nowhere to land. I'll add that activity. It is a plain Activity implementing IWXAPIEventHandler, and it handles the intent in both onCreate and onNewIntent, because WeChat may reuse an existing instance. I'm not using our BaseActivity here: the screen should show nothing and should finish straight away after handling the response. The IWXAPI is created from WXLoginHelper.appid so it matches the registration used for login.

In onResp I only act when the type is COMMAND_PAY_BY_WX. ERR_OK stores "1" under WX_PAY_RESULT and broadcasts PAY_SUCCESS. Every other code broadcasts PAY_FAILURE, so a cancel (-2) is treated as a failure. The activity calls finish() whatever the type, and onReq also just finishes. The manifest needs the activity registered and exported, since WeChat starts it from another process. I still need to check whether our launch mode and task affinity settings suit it. I also want to confirm that RTUser reads and resets WX_PAY_RESULT at login, as the doc comment on the activity says it does.

The test should drive the real entry path, not call onResp directly. I'll build a PayResp bundle carrying the WX token, send it with MMessageActV2 to our package and class name, and take the started intent. For both 0 and -2 I'll assert that the resolved component is exported and that building the activity from that intent ends with it finishing, and after both I'll assert that the totals come out as one success broadcast, one failure broadcast, and WX_PAY_RESULT equal to "1".